The purchased-ticket details screen is hard to read and maintain. Its reactive chains call operators by short, unclear names (s0, N1, L1, K1, r5, b2). It also relies on older helpers for the screen title, error reporting and opening the full-screen ticket code, and these no longer match what the shared fragment base and ticket config expose. The other ticket screens are being moved to the standard, readable names at the same time. This screen should follow, keeping exactly the same loading, error and navigation behaviour, so the ticket feature reads consistently and builds against the updated base API.

Today the fragment builds every async flow through operators with opaque names. The purchase-token flow refreshes the token, chains into requestPurchaseToken via b2, applies threading via s0 with applySchedulers(), runs two N1 hooks for the loading helpers, an L1 hook for onCodeLoaded, and ends with r5 carrying a success and an error consumer. The description fetch, the reload chain and generateAztecCode follow the same pattern, and the reload chain also has a K1 hook for onFetchError. From the arguments passed, I read these as flatMap, compose, doOnSubscribe, doOnNext, doOnError and subscribe. The title comes from setToolbarTitle, errors go through showError, and a tap on the code calls ticketConfig.openAztecCode.

The need comes from the shared layer moving. The base fragment and the ticket config now expose standard names: a schedulers transformer, setTitle, handleError, and a QR-showing method on the config. The sibling screens in the ticket feature are switching in the same pass. If this fragment keeps the old calls, it will stop compiling, or it will drift from its siblings, and nobody can review its chains without first translating each letter.

I treat this as a pure rename. I considered wrapping the old short names in local adapters to keep the edit small, but that keeps the unreadable vocabulary alive, and the siblings are dropping it. So I replace each operator one-for-one with its standard name and keep the order of the hooks. Order matters for doOnSubscribe and doOnNext side effects, and for doOnError running before the subscriber's error consumer. applySchedulers() becomes observableSchedulers() inside compose. The method references stay: onCodeLoaded, onCodeBitmapReady, handleTicketError, bindProductDescriptions, onPurchaseRefreshed, onFetchError, onPurchaseLoaded and onLoadError.

A few paths need care. The description fetch must still skip tickets whose validity is Invalid, and it must still pass its errors to the static ignoreError. In handleTicketError, the branch for gateway result codes that are deliberately not reported stays as it is; only the else branch moves from showError to handleError. onLoadError must still rebind ticket details before it reports the error. The code-image path still hides both the image and its text when buildCodeToken() returns null. The full-screen tap still uses the same token string as the inline image.

Outside this file, several things must move together. The base fragment has to provide setTitle, handleError and the schedulers transformer. The ticket config has to expose showTicketQr in place of openAztecCode. TicketAztecCodeFragment overrides showError to go back first, so its override has to be renamed to handleError, or the override annotation fails and the go-back behaviour silently disappears. Its navigateBack call becomes goBack. The landing, used-details and used-list screens need the same operator and title renames. Any other caller of the old names probably needs a look as well.

For tests, I want to pin down the observable behaviour rather than the names. The token flow should call requestPurchaseToken with the refreshed token and deliver the bitmap to onCodeBitmapReady. A reload failure should call onFetchError, rebind the details and then report the error through handleError. An Invalid ticket should trigger no description request. The excluded gateway codes should produce no reported error. A null code token should hide the image and its text. A tap on the code should pass the same token used for the inline image to the config's QR method.